The settings screen's preference setters for magnitude, speed and spread all take a parameter called X, and that name says nothing about the value being stored. Each setter's argument should be named for the preference it writes, so that the settings code is easier to read and maintain.

In SettingActivity2, setMag, setSp and setSpread each take an int named X and pass it straight to Prefs.putInt under the keys "mag", "sp" and "spread". The matching getters read those same keys, with DEFAULT_MAG and DEFAULT_SP as the fallbacks. Nothing about the behaviour is wrong. The problem is only that X hides what the value means. The same tidy-up is happening in the sketch classes, where sspp becomes dot_speed and ppp and rrr become avg_pitch and avg_roll, so this file should follow the same style.

I will name each parameter after its own key: mag, sp and spread. That reads better than a single generic name like value, because the signature then matches the preference it writes. Parameter names are not part of the Java call contract, so callers need no edits. The keys and the method names stay exactly as they are, and that matters because the sketches probably read these same stored values. No new test is needed. A check that a set followed by a get returns the same value for each key would still cover it.